Several result handlers compare or set activity result codes as bare -1 and 0, with comments explaining what those numbers mean. This is easy to misread and to get wrong. The code should use the named Android result constants so the intent reads directly, with unchanged behaviour.

In ProfileSetupImageCallback, the ActivityResult branch checks `result.resultCode == -1` to accept a crop result and drop a cancelled one. A comment is the only thing saying that -1 means RESULT_OK. The same pattern shows up in other places: setResult(-1) after login and registration, a `when` on -1 and 0 in the update-flow listener, and a setResult(-1, intent) in the scanner path. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity in each file. That makes the explanatory comments unnecessary, so I trim or reword them. The rest of the crop comment stays, because it still describes the behaviour: a cancel or missing data is dropped.

Defining local constants would just repeat the framework values, so using the platform names is the better choice. Since the constants equal -1 and 0, behaviour does not change. A test should still check that RESULT_OK with a CROP_IMAGE_EXTRA_RESULT extra updates the image, and that a cancelled result leaves it alone.